Several places in the plugin's UI code pass raw integers where SWT or JFace constants are meant: font style masks, strikethrough and underline bits, form attachment alignments, the default font style. Comments exist only to explain what each number means. Replace these magic numbers with the named library constants so the code reads clearly and keeps working even if the constant values change.

In ScatterPresentationReconciler, the style value from tokenMgr.getStyle is split up with literals. It is masked with 3 to get the font style for the StyleRange, and 0x20000000 and 0x40000000 are tested for strikeout and underline. A comment is the only thing saying these are SWT.BOLD, SWT.ITALIC, TextAttribute.STRIKETHROUGH and TextAttribute.UNDERLINE. I will use the constants themselves: mask with SWT.BOLD | SWT.ITALIC and test TextAttribute.STRIKETHROUGH and TextAttribute.UNDERLINE. Then the comment can go. This needs an import of org.eclipse.swt.SWT. TextAttribute is probably already imported, since it is used for attr. I prefer the real constants to a local named field because they stay tied to the library's values.

The same cleanup applies elsewhere. GraphicView passes 1024 and 128 to FormAttachment where SWT.BOTTOM and SWT.TOP are meant. PreferenceManager creates a default PreferenceFont(0) where SWT.NORMAL is meant. Behaviour should not change at all, as long as the comments were correct about the values. A test should check that a style with bold, italic, strikethrough and underline bits set still gives the same StyleRange fields as before.